When the settings screen starts a Wi-Fi scan and the result comes back at once, for example because Wi-Fi is off, the "scanning" state can appear after the result and hide it. The user should see the real outcome, such as the prompt to turn Wi-Fi on, and not a stuck scanning indicator.

Today showStatus clears the adapter and drops the saved current IP and device name. It sets the title to the unconnected text and clears the cached devices. Then it calls presenter.scanWifi() and only after that posts showScanning() through MainThread.runOnMainThread. If scanWifi reports its result synchronously, or posts it before the scanning update runs, the scanning state lands last and overwrites the real result. With Wi-Fi off, the open-Wi-Fi tip gets replaced.

The simplest fix is to put the scanning state first and start the scan after it. Any result then follows the scanning state in the same main-thread order. I'm keeping runOnMainThread as it is. I still need to check whether it runs the call at once when already on the main thread or always posts it. If it posts while scanWifi delivers synchronously, the order could still go wrong, so that needs a look. A test should start the settings activity with Wi-Fi off and assert that the title shows the unconnected text and that the open-Wi-Fi tip appears within a timeout.